The lambda behind the interstitial pager refers to the interstitial view's Kotlin members in a form that no longer matches how they are exposed. It reads a bold span style as a raw static field on InterstitialViewKt and calls a semantics helper named only `d`. These references should match the current public API so the code compiles again. The page-key and one-based "current / total" accessibility description must keep working as before.

In InterstitialPageLambda, the switch on `mode` does two jobs. Case 0 turns an index into the id of the page at that index in `getUiState().getPages()`. The default branch sets a one-based content description built from `getCurrentPage() + 1`, " / ", and the page count. Both branches read `InterstitialViewKt.boldSpanStyle` as a bare static field, and the default branch calls `SemanticsPropertiesKt.d`. The view's top-level declarations now live in a facade named `InterstitialViewKtKt`, and the span style is probably a Kotlin property reachable only through a getter. So I will use `InterstitialViewKtKt.getBoldSpanStyle()` and call the semantics function by its real name, `setContentDescription`.

I am not adding a local copy of the style or a wrapper class, because the sibling InterstitialContent2 makes the same move to `InterstitialViewKtKt` for both the span style and `InterstitialCard`. Every Java caller should go through the one facade. The style read stays unused in both branches, so it has no effect on behaviour. The page-key lookup and the description string keep their current logic. Other files that still import `InterstitialViewKt` need a look. A test should check that mode 0 returns the id, not the page object, for a valid index, and that with current page 0 and three pages the description is "1 / 3".